MapViewModel keeps its HomeActivity reference after that activity is destroyed, for example on rotation or finish. Because the ViewModel outlives the activity, this leaks the dead activity and lets later calls reach a stale instance. The reference should be released once the bound activity is destroyed.

Right now bindActivity just stores the HomeActivity in a field on a ViewModel, and a ViewModel survives configuration changes. Nothing clears the field when the activity dies, so the old activity and its view tree stay reachable until something rebinds or the ViewModel is cleared. Any code that uses the field in the meantime probably talks to a destroyed activity. The fix I want is to register a lifecycle observer on the activity when it binds, and set the field to null on ON_DESTROY. I'd rather do this than require callers to call bindActivity(null) themselves, because that is easy to forget and depends on how the caller is structured.

There is one important edge case. After a rotation, the new activity may bind before the old one's ON_DESTROY fires. So I only clear the field if it still points at the same instance that registered the observer. Passing null skips registration. A test should show two things: destroying the bound activity nulls the field, and destroying an old activity after a new one has bound leaves the new reference in place.